On the Pin1000 screen, tapping an image in the picture list builds the preview's view list from the tapped item repeated, not from each picture in turn, so the preview's per-image views are wrong. Also, the countdown keeps running after the screen is closed, which can fire callbacks on a dead activity. Both should be fixed.

In the item click listener I loop from 0 to adapter.getItemCount() to collect each item's ivPic ImageView for the image preview. The loop calls getViewByPosition with position, the clicked index, instead of the loop variable i. So every entry in viewList is the same view. Passing i gives one view per item, which is what the preview expects. getViewByPosition may return null for items that are not on screen. The list already allowed that before, so I leave it alone. A test should tap an item other than the first and check that viewList holds a different view at each index.

Separately, countDownTimer is a field that nothing cancels when the activity goes away. Its ticks and finish callback can then run against a destroyed activity and keep it alive. I add an onDestroy override that cancels the timer and sets the field to null when it is non-null, then calls super.onDestroy(). Doing it in onDestroy rather than onPause keeps the countdown running while the screen is only in the background. I should still check whether a parent class or a later timer restart needs anything more.